Dependent filter parameters misbehave once the list scrolls. After view holders are recycled, a dependent field can be enabled or cleared under the wrong parent. Clearing a parent whose dependent is not currently bound can crash. A parent value picked while its dependent is off screen is forgotten, so the dependent stays disabled. Dependents should always follow their parent's current value, and clearing should never crash.

The adapter registers each bound holder whose parent id is not -1 in mDependentIdsHoldersMap under that parent id, but never unregisters it. When RecyclerView reuses that holder for a different row, the old mapping survives, so the old parent still points at a holder that now shows something else. The fix is to drop any existing entry for the holder before registering it again in bind. The catch is that after this removal a parent can have a key in mParentIdKeyMap and no holder at all. removeViewHolderState currently casts and calls setEnabled(null) and onClearClicked() on the map result without checking it, so it needs a null check. It still removes the key either way.

In the value handler, the parent key is only recorded when hasDependentParam is true, which probably means the dependent holder is bound right now. A choice made while the dependent is off screen is therefore lost. I'll record the key whenever valueChanged is true and only call enableDependentParam when a dependent is bound. When valueChanged is false, I'll run the same reset the parent's clear uses, removeViewHolderState(null, parameter). That probably covers re-selecting the current value acting as a deselect, which I still need to confirm. Tests should cover: a recycled holder is no longer reachable from its old parent; clearing a parent with an unbound dependent does not crash; and a value picked with the dependent off screen enables it once it binds.